After `/void setspawn` moves the main world to a different world, the one-void teleport still sends players to the spawn of the main world that was configured when the plugin started. The new main world should take effect immediately, without needing a restart.

Manager keeps a field `main` that is filled from One-Void.Main-world-name once, when the object is constructed. The field's own comment says a main world set later is not seen. getOneLoc builds every key from that cached name. setSpawn writes a new Main-world-name, saves, and reloads, but an existing Manager never re-reads the value. It keeps reading the old world's One-Void entry, or an empty entry if no main world existed at construction, in which case the missing numbers come back as 0. I could refresh the field after setspawn or reload, but that means every holder of a Manager has to be told. Reading the name as a local at the top of getOneLoc is cheap and always current.

Other code that caches config values the same way probably needs a look too. Reload should still pick up hand edits to the file. A test should set the spawn in one world, then set it in another, and check that a void fall in one-void mode lands at the second spawn.